The home screen no longer builds against the reorganised shared classes. It still imports the session manager and base activity from the old ads package, and calls ad-flow methods and a callback type that have been renamed. It reads assets through AppConfig and turns each JSON element into a model with xa.h_2, a helper whose name says nothing about its purpose. The home screen should compile again and behave as before. Category and movie taps open their screens after the ad step, and a waiting dialog covers the asset load.

Right now the home activity depends on ads.AppSessionManager and ads.BaseActivity. It calls showAd with an AdCallback whose onComplete starts the next screen. It calls loadAd in the loader's onPreExecute and the static dismissAd in onPostExecute. It reads free.json, bollywood.json and country.json with AppConfig.getInstance().readAsset. Each JSONObject is turned back into a string and passed to new xa.h_2().b together with the model class. The other screens, and the new session.AppSessionManager, have moved to different names. The session class now lives in the session package and exposes proceed(Activity, Callback), a Callback interface with onProceed, showProgress and a static hideProgress. BaseActivity now comes from the base package. Asset reading goes through AssetHelper.getInstance().readAssetJson. So this file is the one left pointing at names that no longer fit.

The fix is a rename pass, not a redesign. Two wrappers, attachBanner and showInterstitial, take Objects and cast them. I keep them and their Gate.level() conditions exactly as they are: the banner is attached only when the level is below zero, and the interstitial path runs when it is zero or less. Only the casts and calls inside them change, to BaseActivity.loadBanner and AppSessionManager.proceed with AppSessionManager.Callback. I still need to confirm that the base-package BaseActivity really has loadBanner with the same Activity and LinearLayout parameters. The anonymous callbacks, for the all-categories click and the four-branch click handler, switch to Callback and override onProceed. Their bodies stay the same, so the destination is still picked inside the callback, and a view id matching none of the branches still starts nothing.

For the model parsing I use Gson's fromJson directly instead of xa.h_2().b. CategoryAllActivity and GenericActivity are moving the same way, and the new shared-class test parses country.json with new Gson().fromJson. That keeps one parsing idiom across the screens, and the Gson import replaces an unclear dependency. I keep the re-serialise-then-parse step, building each model from jsonObject.toString(). Parsing the whole array at once would be tidier, but it would also change the current per-element behaviour. Right now a failure midway keeps the items parsed before it, and the existing comment says so.

The loader swaps loadAd for showProgress(activity) and dismissAd for AppSessionManager.hideProgress(). The pairing stays as it was: shown in onPreExecute, hidden in onPostExecute before the adapters are set. showProgress dismisses any earlier dialog before it creates a new one, and hideProgress tolerates a null or hidden dialog, so a second load does not stack dialogs. One comment mentions "the ad loaded in onPreExecute", and I should reword it to refer to the waiting dialog.

There are edge cases. readAssetJson returns null for a missing file, and the test asserts that. Each block catches only JSONException, so I need to check how new JSONArray behaves on null, and how Gson's own exceptions would escape those catches. The per-asset try blocks still mean that a failure in one asset leaves the other lists loaded. With the current session class, proceed calls onProceed at once, so navigation happens immediately after a tap.

For tests, the shared-class test already pins down the asset reader and the Gson mapping, including "usa.json" as the first country file. For this screen, a Robolectric test should check three things. Tapping the all-categories control starts CategoryAllActivity. A tracked view id starts the matching screen with its title and filename extras. After the loader finishes, the lists are populated and no progress dialog is still showing.